The equality checks in RecapData.equals go through an ObjectUtils helper (areEqual). Across the codebase, the same null-tolerant comparison is spelled several ways: equal, areEqual, equals, matches, even a one-letter g. Readers cannot tell at a glance whether these behave alike. I want every nullable field comparison in RecapData, and in the other classes doing the same thing, to use one shared null-tolerant equality check. Then equals methods read consistently and carry no ambiguity about how nulls are handled. Behaviour of equality itself should not change.

RecapData.equals compares month, year, topMonth, biggestDay, favouriteNote and goals through ObjectUtils.areEqual. Primitive-looking fields such as spent, income, count and topCategoryColor use ==. topCategoryName is compared with a direct equals call. The problem is not a wrong result here. Elsewhere the same intent appears under ObjectUtils.equal, equals, matches and g, so nobody can be sure which variants treat null the same way. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already what Kotlin-side code relies on. I will use it in every spot where the helper does object equality.

In RecapData I add the Intrinsics import and swap each ObjectUtils.areEqual call one for one. The == comparisons and the direct topCategoryName.equals stay exactly as they are. That equals call still assumes topCategoryName is non-null, and I am not widening this task to change that. Keeping the == comparisons for busiestWeekday and the numeric fields preserves current semantics. The same swap goes into IdAndState, the item providers, ClickableLinkAnnotation, Template, KeyboardOptions, ClockDialModifier and the rest. I should check whether any ObjectUtils variant is left in use afterwards. If not, the old helper can probably go.

One call site needs care: TaskAction's ObjectUtils.matches((String) file, keys). The name "matches" hints it may not be plain equality, perhaps membership in keys. I need to confirm what it does before replacing it, because areEqual of a string against a collection would always be false. For tests, I want RecapData instances to be equal when all fields match, including null month, topMonth, biggestDay and favouriteNote on both sides. They should be unequal when exactly one side is null, and unequal when goals differ.